The task-order tests stop partway through the life of an order. They cover publishing a task, but no single test follows it from the publisher's side to the part-timer and back. That path is: the zone listing shows the deadline, a part-timer takes the order from their home screen, completes it, and the publisher opens a chat, accepts the work and leaves a rating. Nothing yet checks that this rating reaches the taker's personal page. I want one end-to-end test of that journey. It matters because the handoffs between the two roles are where regressions hide.

The test class already has the pieces for the start of the journey. `publish` fills the task form and taps btnPublish. A `fragment` helper finds a dialog or fragment of a given type on an activity. `NeedtobeTestSupport` gives me logins, raw posts and the row texts of a RecyclerView. What is missing is a test that carries one order through every screen. Each step probably works on its own, but the handoffs between the publisher and the taker are only exercised together in a flow like this.

The flow I want runs as follows. The company account publishes "冷库理货", and I read the deadline back from the form's isdvDeadline. `DispatchOrderHomeActivity` should show that same deadline in the order's row. A second account logs in, and its `HomeFragment`, hosted in a bare `AppCompatActivity`, should label the row with the take_order string. Tapping that row's take_order button leads to `TaskDetailReceiverActivity`. There I take the order and confirm the dialog. I mark it complete with a direct post to completeOrder, because completing is not what this test is about. Then the publisher logs back in and opens `OrderDetailActivity`. btnTalk should start the conversation activity. After that come the check and confirm step, then evaluation through `EvaluationOtherActivity`.

For the star bars I reuse `touchStars` from `EvaluationOtherActivityTest`, rather than calling setRating. It simulates a real touch, and that is what the rating screen reacts to. That helper is private today, so it has to become package-visible. I add the import for `EvaluationOtherActivity` and type the comment. Submitting through btn_tv_title_bar_right should finish the activity.

The last part is hard. The taker's personal page and its favourable-rate list load over the network, and the replies arrive on other threads. A single idle of the main looper is not enough for that. I add a small `waitFor` that idles the main looper and sleeps in a loop until a condition holds. It gives up after 500 tries at 20 ms each, roughly 10 s. It stays silent on timeout, so the assertions after it fail with a clear message instead of the helper throwing. Other test classes probably have their own `Screen.waitFor`. A private one here keeps this class from depending on that helper's exact signature, though I could switch later.

Getting to the taker's page also needs the taker's IM id. I take it from the chat intent's "conversation" extra, reading the `Conversation.target` field, rather than querying the server. That ties the check to what the app itself uses. I then reach `PersonalHomepagerActivity` through the `JumpToPersonalHomeSercice` auto-service, the same route the app takes. I build that activity from the started intent and wait for favorableRate to show text. Tapping favorableRateLayout should open `FavorableRateActivity`.

What the test must pin down at the end is that the comment "理货又快又准" appears in the ratings screen's view tree, found with findViewsWithText. A matching count alone is not enough. The other checks along the way hold the middle steps: the deadline matches, the take-order label is shown, and the chat target is the conversation activity. They keep a failure near its cause. The order id comes from the detail activity's intent extra, so the server-side completion hits the right order.